The scene node classes use naming that no longer matches the rest of the engine. Type ids are built with DataReader.hash, the type accessor is typeId(), and teardown is release(). The wanted outcome is that every node uses the engine's current vocabulary: getTypeId() for the type accessor and dispose() for teardown. Callers should then see one consistent API.

AnimEventNode computes its static typeId with DataReader.hash("FFAnimEventNode"). It overrides typeId() and release(), and its release() clears callback handlers and userData, unregisters the timeline, nulls it and then calls super.release(). The same naming appears in AnimController and TransformNode, and AnimController calls release() on its old event node in two places. So this is a rename across the whole node hierarchy, not a local fix. I switch to DataReader.idOf, getTypeId() and dispose(), and keep the body of the teardown exactly as it is.

The override only compiles once the base class declares dispose() and getTypeId(). That means ParentNode and BaseNode, and every other subclass and caller, have to be renamed in the same step. DataReader also has to expose idOf. I assume it returns the same value that hash did for the same string, but that still needs a look. If the value changed, stored type ids would stop matching.

A test should check that dispose() still leaves the keyframes with no handler or userData, unregisters the timeline and nulls it. It should also check that getTypeId() returns the id for "FFAnimEventNode".